The test device that writes fake photos sets GPS coordinates through the EXIF library's lat/long convenience call. That encoding probably does not match how a real camera writes its coordinates. The fixtures should store latitude and longitude the way a camera does, with whole degrees, whole minutes and seconds to the thousandth, and the correct hemisphere references. Then tests exercise realistic location data rather than whatever the library happens to produce.

Right now the photo-building method in `Device` tags the file with model EX-FR100 and the original date-time. When `lat` is non-null it calls `exif.setLatLong(lat, lng)` and leaves the rational format and precision to the library. I want the fixture to carry the degree/minute/second rationals a camera would write, so I'll set `TAG_GPS_LATITUDE`, `TAG_GPS_LONGITUDE` and their `_REF` tags directly. A small private helper builds the string "d/1,m/1,s/1000" from a double. Negative latitude maps to "S" and negative longitude to "W". The helper takes the absolute value, so the sign only lives in the ref tags, which is how EXIF expects it.

The key detail is rounding. I round the whole value to thousandths of a second once, then derive degrees, minutes and seconds from that integer. That way a value like 59.9996 seconds carries into the next minute instead of printing 60 seconds. The null check stays on `lat` alone, as before. A test should write a fixture with known southern and western coordinates and check that the refs come out right. It should also check that a value sitting just under a minute boundary reads back within a thousandth of a second.